The multi-image picker contract used by the feedback screen is written against an unclear base class, c.a_2, with methods a and c that take loose Object types. Its empty-result fallback is the unclear ed.l_2.c. It should be a normal AndroidX activity-result contract: Integer in, list of SelectedImage out, an empty list when nothing is picked. That way callers and readers can follow it without guessing.

Today MultiImagePickContract extends c.a_2 and overrides a(ComponentActivity, Object) and c(Intent, int). The input is cast to Number to get the max count. The result is read from the "selected_image_path_list" parcelable extra only when the code is -1, which is RESULT_OK. Otherwise it returns ed.l_2.c, whose meaning is unclear, though the comment implies it is a default. CourseListContract is getting the same treatment, so I want this contract to follow the same shape.

I will extend androidx.activity.result.contract.ActivityResultContract directly. Then createIntent(Context, Integer) and parseResult(int, Intent) replace a and c, with typed signatures and the argument order the framework uses. Widening ComponentActivity to Context is fine because the intent only needs a context. The Number cast on the Integer input can stay. The fallback becomes Collections.emptyList(), so a cancelled pick, a null intent or a missing extra all give an empty list rather than ed.l_2.c.

Callers that registered this contract through the old base, or called a or c by name, probably need a look. A test should check three things. RESULT_OK with the extra returns that list. A non-OK code returns an empty list. RESULT_OK with a null intent, or without the extra, also returns an empty list. It should also check that the max count from the input reaches the intent.